The Settings screen never asks the server whether a newer build exists. The red tip on the version row and the update dialog only reflect whatever update state some earlier screen happened to record, so users who open Settings directly are not told that an update is waiting. Settings should run its own update check when it opens and show the red tip as soon as the server reports a build that needs attention. The screen also has to keep working with the current network, user and download helpers, and downloads should be saved to the app's APK cache directory.

Right now `onCreateExecute` only calls `initView`. `initView` sets the version text and shows the logout row when `UserManager` reports a logged-in user, and the version row's red tip is driven by update state held in `SettingActivity`'s companion. Nothing on this screen fills that state in, so the tip and the update dialog depend on some other flow having run first. In the dialog, "update now" checks `NetworkUtil.isWifi` and then calls `UpdateDownloader.startDownload` with the update content, the URL and an icon id. The non-wifi confirm path makes the same call with 0 as the icon.

I'll have the presenter do the check. `SettingActivityPersent` gets a `checkUpdate` that calls `ApiClient.checkUpdate(Constants.VERSION_CODE)` and binds it to the UI lifecycle, so a late answer cannot reach a destroyed activity. On success it passes the response's info, url, isForce and appSize to `SettingActivity.setHaveUpdate`, with `false` as the third argument, and then calls `ui.onUpdateChecked()`. On error it does nothing, so the existing state stays as it was. The activity starts the check right after `initView`. `ISettingActivityUI` needs the new `onUpdateChecked` callback.

I could hand the response straight to the UI callback. I'm writing it through `setHaveUpdate` instead because the dialog code already reads `updateUrl`, `iconId` and the force flag from that shared state, and `initView` reads it to decide on the red tip. With one source of truth, the tip and the dialog cannot disagree. `onUpdateChecked` then only has to do what `initView` does for the tip: when `isForce != 0`, call `setReadTipsVisibility(1)` on `text_version_name`. This only turns the tip on. It does not hide a tip that is already showing.

The screen also has to move to the current helpers. `NetworkUtil` becomes `NetworkUtils`. `UserManager.getInstance()` becomes `UserManager.instance`, both in `initView` and in the logout path. `startDownload` now takes a target directory after the URL instead of the update content, so both call sites pass `FileCache.getInstance().apkDir` and keep their icon id. The wifi branch still dismisses the dialog with `!!`, and the non-wifi branch still dismisses both dialogs before the download starts. I won't change either. I'll still check the other `startDownload` callers and any remaining `getInstance()` users of `UserManager`.

A test should pin down the following. A successful check calls `setHaveUpdate` with the response fields and `false`, then `onUpdateChecked`. A failed check calls neither and leaves the earlier state alone. The red tip appears after the callback when `isForce` is nonzero and is left as it was when `isForce` is 0. Both download paths pass the APK cache directory. I'd also confirm that leaving the screen before the server answers produces no callback.